Sharing a photo from the gallery's context menu should do nothing when the chosen entry in the photo list is empty. Today the empty-entry check only works when the empty string happens to be the same object as the literal "". An empty entry that comes from resources as a distinct String can slip past the check and start a share for a non-existent file. Empty entries must be skipped however the string was created, and a test should prove it.

The photo path lookup in Gallery155681 reads the string array from resources and compares the entry against "" with !=, which is reference identity. That is a reliable check only when the array hands back the interned literal, so the current tests probably pass by accident. The fix on the activity side is a value comparison, "".equals(str), rather than length checks scattered across callers. Because the comment there already says callers skip an empty result, the single comparison is the right place. The same pass closes the wallpaper input streams and the query cursor, but those are separate cleanups.

This test file has to reproduce the case that identity comparison misses. I add a subclass of the activity, SwappedPhotoList, whose getResources wraps the real Resources and, once a photos field is set, returns that array from getStringArray. I build it with Robolectric, set the array to new String(""), which is deliberately not the literal, and select context item group 3 at position 0. The test pins down that no activity is started, checked through getNextStartedActivity returning null. Leaving photos null keeps base behaviour so setup is unaffected. Resources needs its own import here.